On the discount list, each row's popup menu is meant to hide Edit when the seller lacks the edit-discount permission, and hide Share unless the share permission and the "share" feature are both on. Today both entries appear regardless of permission. Sellers should only see the actions they are allowed to take.

In DiscountItemClickListener the visibility checks look up the popup entries with findItem(R.id.menu_edit) and findItem(R.id.menu_share). The permission logic itself looks right: a missing or null "ACCESS_FUNCTION_EDIT_PROMOTION_DISCOUNT" entry counts as false, and share also needs isEnabled("share", true). What probably goes wrong is the lookup. The menu inflated for a discount row most likely declares these entries as R.id.edit_discount and R.id.share_promo_discount. So findItem returns null, the null guard skips quietly, and setVisible(false) never runs.

I will point the lookups at the ids the menu really uses. I will not rename the menu's ids, because other code, such as the menu's click handling, probably switches on them; that still needs a look. The null guards and both conditions stay as they are.

A test should open a row's popup through ShadowPopupMenu and check two cases. With the permissions absent, Edit and Share must both be invisible. With them granted, both must be visible, and choosing Edit must still open the discount's edit screen.